The logout/sync event carries a string, but subscribers can only read it as `msg`. Code that wants to read it as `value`, the name it is built with, cannot compile. Both names should work and always give the same text, without breaking existing `msg` readers.

Right now `LoginOutEvent` takes `code` as a property but `value` only as a plain constructor parameter. Its only use is to set a stored `msg` field. So `event.value` does not exist, and any subscriber that reaches for it fails to compile. The secondary constructor passes `0` as the code for plain signals, and failure replies pass 1009 with the server message. That split stays as it is.

I'll make `value` a `val` and turn `msg` into a getter that returns `value`. I could instead add a second stored field next to `msg`. But then two fields hold the same string, and I'd rather keep one source of truth and let `msg` be a documented alias. Existing `msg` readers keep working unchanged. I'll also refresh the KDoc so it names current signals like "sycnUserInfo". Subscribers that want `value` probably need a look elsewhere in the project. A test should check that `value` and `msg` match for both constructors, and that the single-argument form gives `code` 0.